The single-coub screen no longer builds. Its Kotlin activity declares a view-model property whose generated getter has the same JVM signature as the explicit `getViewModel()` override required by the base activity, so compilation fails with a declaration clash. The screen should compile again and still open a coub by id or by permalink, while keeping the same view model instance.

The activity gets its `SingleCoubViewModel` with `by viewModels()` into a private property named `viewModel`. It also overrides `getViewModel()` from `BaseActivity`. In Kotlin, a property named `viewModel` compiles to a JVM getter `getViewModel()`, even when it is private. That getter collides with the explicit override, which is what breaks the build. I could try to turn the override into an `override val viewModel`. But `getViewModel()` is declared as a function in the base class, probably a Java-style abstract method, and a Kotlin property can't override it. So the smallest fix is to rename the delegated property to something that doesn't generate that getter, and have `getViewModel()` return it.

After renaming, every place in the class that used the old property has to move to the new name. The ones I know about are the `loadCoubById` and `loadCoubByPermalink` calls in the creation path. I still need to check the rest of the file for other uses, such as observers or click handlers. The `viewModel` parameter of `attachViewModel` is only a local parameter, so it doesn't clash and can stay. Behaviour should not change: the intent's `coubId` still wins, and otherwise the permalink comes from the intent extra, then saved state, and may still be null. The main check is that the module compiles. Beyond that, a test should confirm that `getViewModel()` returns the same instance the activity uses for loading.